The shared helper file in androidx.constraintlayout.motion.widget exposes single-letter functions (a, b, c, d…) under the class name b_2. Callers such as MeshOTA.checkHead can't be read without looking them up. Give the class and its functions descriptive names so call sites explain themselves, with behaviour unchanged.

Today MeshOTA.checkHead copies the first four bytes of the firmware into a new array and passes it to b_2.b. It strips spaces from the returned text, upper-cases it, and compares it with "5AA5FEEF". Arrays shorter than four bytes throw in the arraycopy. The name b_2.b says nothing, and even the Javadoc has to refer to it by that opaque name. The Kotlin helper file gets its Java-visible class name from @file:JvmName, so I rename that to CommonUtils and give each function a name that says what it does. Aliasing or wrapping the old names would leave the obscure ones in use, so I don't do that.

In this file only the import, the call and the comment change to CommonUtils.bytesToHexSpaced. The head comparison logic stays the same. Every other Java caller has to move to the new names in the same step, or compilation breaks. That includes OtaManager's fully qualified references and the gateway config tasks that call d(16). A test should pin down that checkHead still accepts a 5A A5 FE EF header, rejects other headers, and throws on arrays shorter than four bytes.